Permission checks for accessibility and notification access are spread across an older helper with several differently named methods. The panel provider, tiles and background task should all ask the app's central settings permission class instead. That way every feature judges "accessibility on" the same way.

Today the cocktail list provider only starts the media session watcher when the music state holder is inactive and AccessibilityUtils.isAccessibilityEnabled says accessibility is on. Other places answer the same question through different entry points. The tiles call isAccessibilityEnabled, the background task calls isServiceEnabled, and notification checks use hasNotificationAccess and hasNotificationPolicyAccess. Having several names for one fact invites drift: two callers can disagree about whether the service is usable. I'm routing every caller to the settings-side PermissionManager. Accessibility checks go to isAccessibilitySettingsOn. Notification access goes to isNotificationAccessEnable, and policy access to isNotificationPolicyAccessGranted.

In this file, I swap the import and the one call. The guard order stays the same, so the check against a double registration on repeated show events still holds. I still need to look over the remaining callers of AccessibilityUtils before it can go. I should also confirm that PermissionManager's accessibility check matches this app's service component the way the old helper did. A test should pin that the watcher starts only when the holder is inactive and accessibility is reported on, and does not start a second time.